The colour accessors that the file-row view holders and adapters call are named inconsistently. Some use hiddenColor(), primaryTextColor() and secondaryTextColor(), and others use getNameColor() or getInfoColor(). The colours object should expose one uniform set of getter names so every adapter styles hidden and visible rows the same way.

When FileViewHolder2 binds a file, it dims the icon to alpha 100 for hidden files and paints the name and the other text views with adapter.colors.hiddenColor(). Visible files get alpha 255, primaryTextColor() for the name and secondaryTextColor() for the other text views. Other adapters ask the same colours object for getNameColor() and getInfoColor() instead, so callers are split across two naming styles. I am settling on getHiddenColor(), getPrimaryTextColor() and getSecondaryTextColor(). The get-prefix matches getHiddenColor(), which is already in use elsewhere. Primary and secondary describe each colour's role better than name and info.

In this holder the only change is the three call names. The alpha values, the branching on file.isHidden() and the loop over otherTexViews stay exactly as they are. The colours class itself probably also needs to change, along with every other caller: SmbFileViewHolder, FileListAdapter, FileGridAdapter, SmallFileListAdapter, DetailedFileAdapter and SearchResultAdapter. A test should pin down that hidden rows still get the hidden colour on every text view and that visible rows get primary on the name and secondary on the rest.